The generated binding classes read observable values straight from their `mValue` backing field, not through the public accessor. That ties every binding to the observables' internal layout, so the binding code breaks or goes stale if the observables store or compute their values differently. Bindings should read values only through the observables' public API.

In FieldItemBinding's execute-bindings path, each observable (field, fieldName, fieldViews) is registered with updateRegistration and, if non-null, its value is copied out by touching `mValue` directly, with a cast to List for the views. Other bindings such as FieldListBinding, DeletableItemBinding, EmailFieldBinding and SelectionItemBinding follow the same pattern. The problem is that `mValue` is a storage detail. Any logic the observable puts in its getter is skipped, and the field cannot be made private or renamed.

I'll switch each read to `get()`, keeping the null checks, the casts and the registration order exactly as they are. That way the defaults for a null observable don't change. I'm not adding a new helper, since `get()` already exists and every binding reads `mValue` the same way. The same mechanical swap is needed across the sibling binding classes. A test should check that bound views still show the observable's current value after it changes, and that a null observable still leaves the default untouched.